The anonymous mouse listeners in XMLParser are stored in local variables named test1 and test2. These read like leftovers from experimentation, and they don't say what the listeners do, which is toggle the size of a picture label when it is clicked. Anyone reading the image-display code has to open each anonymous class to see what it is for. The variables should have names that describe their role. Behaviour must stay exactly the same. This is one part of a wider cleanup of placeholder names across the GUI classes.

In XMLParser there are three places that build a picture JLabel. The first is inside the per-file loop. The other two are the aln picture and the plain picture branches, guarded by pic_aln and pic. Each one creates an anonymous MouseListener with a boolean big field and attaches it to its label with addMouseListener. The variables are called test1 in the first two places and test2 in the third. Nothing about those names is wrong for the compiler. They simply carry no meaning, and that is the whole problem here.

I'll rename test1 to imageListener and test2 to imageListener2. Each name sits in its own block scope, so reusing imageListener in the loop body and in the pic_aln branch is fine, just as test1 already was. I keep a separate name for the pic branch because it is a different listener attached to label2. I could fold the duplicated anonymous classes into one named inner class. That would be a real refactor with its own risks around the per-instance big state, so I'm leaving it for another time. Keeping this to a pure rename makes it easy to review.

Every declaration has to change together with the addMouseListener call that uses it, or the file won't compile. The same cleanup goes on elsewhere: frameListener becomes parentRootListener in GUIPanel, and colorPanel2, lang and foobar get meaningful names in GUIFrame. No behaviour changes, so the useful check is that the project compiles and that clicking an image still toggles its size.